The Gson response converter no longer matches the JSON, HTTP and converter libraries the project builds against. It uses the usual names for the type adapter, reader, token, exception, response body and converter interface, but the project now exposes these types under different names, so the class does not fit in. It must build and plug into the converter factory again, decoding responses exactly as before, including rejecting trailing content.

Today c_2 implements Retrofit's Converter. It casts the incoming value to ResponseBody, opens a JsonReader from the Gson instance over charStream(), and reads one value with the TypeAdapter. If the next token is not END_DOCUMENT it throws JsonIOException("JSON document was not fully consumed."). The factory a_2 and the request converter b_2 are moving to the project's own type names: j.j_2 for the converter, c.e.d.B for the adapter, V for the response body. So c_2 has to follow, or the factory cannot construct it.

I keep the logic exactly as it is and only point each reference at its new name. The entry point becomes a(Object). The body is cast to V. The reader is the c.e.d.d.b_2 returned by a.a(...). Reading goes through b.a, peeking through C(), and the end check compares against c.e.d.d.c_2.END_DOCUMENT. The error becomes q with the same message. The Gson import stays as it is. A rewrite is not needed, and it would risk changing behaviour. The key edge case is trailing content after a valid value, which must still throw rather than be ignored. A test should feed a valid body and check the decoded value, then feed a body with an extra value after it and expect q with that exact message.